When restoring launcher files after a cloud restore fails with an IOException, the method still reports success. Failures should report false so callers can tell. If the failure happens after the on-disk restore has begun, the launcher should restart rather than run on half-restored state.

Today restoreLauncherFiles does its work inside a try block and kills its own process once the files are restored. If an IOException occurs, the catch only logs "Error occurs restore screen" and falls through to return Boolean.valueOf(true). Whoever consumes this Callable result therefore sees success even when nothing was restored, or when the restore broke partway through. The failure can come from two stages. The empty or null listFiles check throws before anything changes. A later throw comes after CloudLauncherFileUtils.prepareRestoreDirs has run and probably left the launcher's directories in a mixed state.

I plan to track, in a local flag, whether prepareRestoreDirs has been reached. The catch will then return false in every case. Only when that flag is set will it also kill the process, so the launcher restarts and reloads from disk instead of continuing with in-memory state that no longer matches the files. If the throw comes earlier, nothing has been modified, so killing the process would be a needless disruption. Undoing the directory changes in the catch is another option, but I don't know enough about what prepareRestoreDirs does to reverse it reliably. A test should check that an empty file list returns false without a kill. It should also check that a failure after the directories are prepared triggers the kill path.